The new-game coroutine and other game code still go through the project's own helpers for randomness and collection operations: Randoms, CollectionUtils and SetUtils. We want them to use the Kotlin standard library equivalents, so there is one source of randomness and less duplicated utility code to maintain.

In NewGameCoroutine, the branch with kind == 11 calls throwOnFailure and then builds the board with GameFactory.newGame(difficulty, Randoms.DEFAULT). Randoms is a home-grown holder. Elsewhere the hint picker in StateAction declares a local defaultRandom from Randoms.DEFAULT. It then draws the index from Randoms.generator instead, so two different random handles are in play. Pointing both places at kotlin.random.Random.Default gives one default source. I import kotlin.random.Random here, and newGame should still accept it as its second argument, though that signature needs a look.

The same cleanup applies to the collection helpers in StateAction. CollectionUtils.lastOrNull becomes CollectionsKt.lastOrNull, CollectionUtils.plus becomes CollectionsKt.plus, and SetUtils.minus becomes SetsKt.minus. I expect the same behaviour, including a null result from lastOrNull on an empty change list. Once nothing references Randoms, CollectionUtils or SetUtils, they can probably be deleted; I need to search for remaining callers first. A test should check that starting a new game at each difficulty still produces a valid board. It should also check that undo with no changes keeps the selection where it was, and that a hint removes the placed value from the notes of every affected peer.